The girl detail activity still pulls colors through the old `com.meizu.flyme.media.news.sdk.util.ResourceUtils` helper. The add-channel, image-set browser and channel notice detail activities are moving their color and drawable lookups onto `app.util.NewsResourceUtils`, and this activity should move with them. That way one resource helper serves the screens and the old one can eventually go. The visible result has to stay exactly the same: a transparent action bar, the same status bar and navigation bar colors in night and day mode, and the same status bar icon tint.

Today NewsGirlDetailActivity imports ResourceUtils and uses it in two ways. ResourceUtils.getColorDrawable gives the transparent action bar background and the status bar background passed to StatusBarHelper.setBackground. ResourceUtils.getColor gives the night-mode navigation bar color and the StatusBarTinter.tint color. The sibling activities are switching to NewsResourceUtils, so this one is the odd one out, and the old helper cannot be retired while it still depends on it.

For plain int colors the replacement is direct: NewsResourceUtils.getColorInt takes the same (context, resId) shape, so the applyTheme calls keep their arguments and their ternaries on isNightMode. The drawable cases need a choice. The image-set browser passes a color resource into NewsResourceUtils.getDrawable, and I could do the same. But that hands a color id to a drawable lookup, and I am not sure how NewsResourceUtils resolves it. Wrapping getColorInt in a new android.graphics.drawable.ColorDrawable is explicit, matches what the add-channel activity is moving to, and keeps the result a ColorDrawable as getColorDrawable's name suggests. I'll write the fully qualified class name inline rather than add an import, to keep in step with the sibling call sites.

Edge cases are the themes themselves. Night mode is theme == 2, and the day navigation bar stays the literal 0xffffffff. R.color.transparent must still come out fully transparent through getColorInt. The 0.5f/0.9f alpha for the dark icon and the tint argument of 100 are untouched. Other references to ResourceUtils in the project probably still need a look before the old class can be deleted. Tests should pin down, for both day and night theme, the status bar background color, the navigation bar color, the tint color and the action bar background, and compare them with the previous output.